MenuCanvas misbehaves in a few related places. Removing a command can leave it still bound to the back key. A command promoted to the right softkey can also stay the default command. When the softkey height changes while the title is hidden, the viewport height comes out wrong. And errors thrown by the command listener vanish silently. Commands and layout should stay consistent, and listener failures should be visible.

When the softkey height is recalculated, the code keeps whatever difference already existed between baseViewportHeight and viewportHeight. It then reapplies that difference to the new base. That difference was built from the old softkey height, so after a change it is stale. I will derive it from the current state instead: zero when titleVisible, and minus the new softkeyHeight when the title is hidden. Because softkeyHeight is assigned before this point, the hidden-title viewport then grows by exactly the new softkey height. A test should change the softkey height with the title hidden and check that viewportHeight equals baseViewportHeight plus softkeyHeight.

In removeCommand, leftCommand and rightCommand are cleared, but backCommand is not. A removed command can therefore still fire from the back key, so it needs the same null check. When rightCommand is refilled from the commands list, the chosen candidate may also be defaultCommand. It should not keep both roles, so I clear defaultCommand in that case. Finally, the catch around commandForwarder.commandAction discards exceptions. Listener bugs then disappear, so I print the stack trace and still carry on as before.